The chain features screen still loads the chain logo through the project's own ImageLoader and ImageTarget types. The rest of the app is moving to Picasso for image loading. This screen should load its logo through Picasso as well, so that every screen uses one library.

Today ChainFeaturesFragment sets the chain name, then calls ImageLoader.with(getContext()).load(chain.getLogo()). It gives the raw placeholder id 2131230969 and passes the chain_logo view, cast to ImageTarget, to into(). The other screens and PicassoImageView are switching to com.squareup.picasso.Picasso and its Target interface. So this call has to move too, or it will depend on a type that no longer matches the view. I will call Picasso.with(getContext()) with the same load and placeholder chain, and cast the view to com.squareup.picasso.Target. I am not switching to an ImageView overload here: the view is probably the custom PicassoImageView, which now implements Target. Casting to Target keeps its own bitmap and background handling in use.

The cast still needs a check. The chain_logo layout entry must really be that Target-implementing view, or the cast fails at runtime. The placeholder stays a raw int, as before. The refresh listener and everything after it are untouched. A test should open the screen and confirm that the logo view gets the placeholder and then the loaded bitmap through its Target callbacks.